The activity detail screen and several community screens use bare numbers for request codes and adapter callback types. Examples are 10001 and 10002 for the user and location item clicks, and 10014 for updating an activity's process. Each number has to match by hand between startActivityForResult and onActivityResult, and between the adapter and the screen handling its clicks. This is easy to break and hard to read. The codes should come from one shared, named place, and each screen should behave exactly as it does now.

ActivityDetailActivity switches on itemType in its adapterCallBack. Right now 10001 opens the contact detail and 10002 opens the map, but only if requestGPSPermission(location) returns true. When the user updates the activity status, the screen starts AddAcitivityProcessActivity with request code 10014. onActivityResult checks for that same 10014 and reloads the detail with getActivityDetail only when the result is RESULT_OK. Nothing ties the two 10014s together except a comment. The adapter's item types are tied only by whatever the adapter happens to send. Other screens do the same with 10007, 10009, 10010 and 10015.

I want named constants in two places. The click types go on AdapterCallBack as gotoContactDetail and gotoMap, because the adapter and its listeners already share that interface. The request codes go in a utility class, IntentRequstCode, with UpdateProcess here, and gotoComments, addLifeAroundData, addBroadcast and addMode for the other screens. I keep the spelling that class uses. The constants must be compile-time int constants, or the switch cases won't compile. Each must keep its old value, so 10001, 10002 and 10014 stay the same. Also, whatever the adapter emits probably needs to switch to the same constants so both sides can't drift apart.

Behaviour should not change. The RESULT_OK guard stays, and so does the GPS permission check before the map opens. The comment that explains the request-code match needs rewording to name the constant. A test should check three things. A contact click still reaches gotoContactDetail. A location click still asks for GPS permission first. And an UpdateProcess result with RESULT_OK triggers exactly one reload, while any other result code does not.